The entity cursor classes override their base-class hooks through single-letter method names (h, q, a), so it is unclear which method returns an entity's id, which writes it, and which builds the cursor. Give these overrides descriptive names so the cursor code can be read and maintained.

Today NovelReadPOCursor overrides h to return the entity's id through ID_GETTER.a. It overrides q to write the entity, where a null novelId gets key 0 and is not written. Its Factory overrides a to construct a new NovelReadPOCursor from the transaction, cursor handle and store. I am renaming these to getId, put and createCursor, and the id getter call becomes getId. The bodies stay as they are, so behaviour does not change.

These are @Override methods, so the names have to match the Cursor, CursorFactory and id-getter types. Those renames probably happen elsewhere in the project. Every sibling cursor has to follow at the same moment: NovelPO, NovelCollectionPO, NovelHistoryPO, BehaviorPO, CartoonCollectPO, TopicBoxPO, TagHistoryPO and TagSearchHistoryPO. Otherwise the overrides stop compiling. Callers of the old names still need a look. The test is that the project compiles, and that a put followed by a getId still returns the assigned id.